Opening the game from a challenge deep link whose request id is unknown, or has already been consumed or deleted, should not leave the player stuck. The game should carry on to the main menu as it does for a normal start. This is required behaviour G10.

A challenge deep link of the form goalgame://challenge?request_ids=... makes the game look the request up through SocialServer before deciding where to go. When the id matches nothing in appRequests, probably because the request was already accepted, deleted or never existed, the flow apparently has no fallback. It likely waits or ends on a screen with nothing to show. The other tests here show that known requests get consumed and then disappear from appRequests. So a stale link is an ordinary case, not an odd one. The missing-request branch should behave like a plain launch and continue to MenuScreen, not show an error and stop.

The fix belongs where the deep link is handled, in the challenge-resolution code, which I still need to trace. A lookup that fails or finds nothing should go on to the menu. The test marks the tutorial as played so that the menu, not the tutorial, is the expected target. It then starts GameDriver with a VIEW intent for request id 999999 and asserts that MenuScreen appears.